The resume screens pass bare numbers such as 5 and 6 as the action code when they build requests and when they branch on responses. That makes the user-info and resume-detail calls hard to read and easy to get wrong. The numbers are also written out again in each activity. Each screen should name these actions by the shared definitions the networking layer already uses, and behaviour should stay the same.

In NewMineSumeActivity the loading path calls createPIDRequest(5) to get the user's basic info. The response handler switches on action. Case 5 reads the UserInfo, stores the name and ID card, and chains createPIDRequest(6) for the resume detail, which case 6 handles. The numbers 5 and 6 appear twice each, once when the request is sent and once when the response is matched. If either side drifts, the response goes unhandled and nothing reports it. Sibling activities have the same problem with 11, 16 and 17. I'll use BaseNetService.USER_SUME_INFO and USER_SUME_INFO_DETAIL here, which means importing BaseNetService. These constants are probably defined there alongside the service's dispatch, so the activity and the service read the same value. They also need to be compile-time constants, or they won't work as switch case labels. I'd rather use these existing names than add private constants in each activity, because per-activity copies would only move the duplication around.

The other resume screens need the same treatment. NewSumeCreateActivity gets USER_SUME_INFO plus ResumeAsyncTask.CREATE_CV and MODIFY_CV, and ResumePreviewActivity gets GET_CV_DETAIL. I still need to check that each constant's value equals the literal it replaces, since that is the whole behavioural risk. A test should confirm that loading still fetches user info and then the resume detail, and that the scroll view becomes visible once the detail arrives.